The three _A2 command builders in the running packet codec have names that describe only their arithmetic: a truncated float, a float scaled by ten, and an absolute int. Nothing tells a reader what each command sets on the treadmill. Their parameters are named f and i, and the device methods that call them use misleading parameter names such as level, resistance and power. Please give these builders and their parameters names that say which workout target each one sets. The bytes on the wire must not change.

Right now the codec has three builders that all send an _A2 message. Each one appends a short-hex value, then a zero short, then a response-code byte, then a checksum. The only differences are the value encoding and the trailing code. buildFloatCommand truncates its float and tags it _03. buildScaledFloatCommand multiplies by ten, so 2.5 becomes 25, and tags it _02. buildAbsCommand takes the absolute value of an int and tags it _01. The names say how each value is encoded but not what it means. In FitnessDevice the callers make this worse, because the parameters named level, resistance and power don't match what is actually sent.

I'll name the builders after the targets they set. The truncated whole-number value is calories, so that one becomes buildCalorieTargetCommand. The tenths-scaled value is distance, so that becomes buildDistanceTargetCommand. The unsigned integer is seconds, so that becomes buildTimeTargetCommand. The parameters get renamed to calories, distance and seconds. The comment that compares one builder to the other also has to point at the new name. I could merge the three into a single method that takes a response code, since the bodies are nearly identical. I won't do that here, because it would change the call shape and this task is about naming.

FitnessDevice's setMaxSpeed, setGain and setPitch need updated calls and clearer parameter names. Those interface method names still don't fit, and that probably needs a separate look. I also need to search for any other callers of the old builder names. A test should pin down the exact hex output for each builder. It should check that 12.9 truncates to 12 and that 2.5 scales to 0x0019. It should also check that -90 and 90 produce the same packet, and that each builder emits its own response code, so the rename provably leaves the bytes unchanged.